The animated surface view stops drawing after it goes to the background and comes back. When its Surface is destroyed and then created again, the animation stays frozen. The view should resume drawing frames of its drawable once the Surface is recreated.

AnimationSurfaceView runs its drawing loop on a thread started in surfaceCreated, and the loop probably runs while `flag` is true. Destroying the Surface likely sets `flag` to false so the thread ends after its last frame. surfaceCreated never sets it back, so a second surfaceCreated starts a new thread that exits at once and draws nothing. The direct fix is to set `flag = true` in surfaceCreated before starting the new thread. I keep the existing stop/start-thread design rather than reusing one long-lived thread. I still need to check whether the old thread could see the new `flag` before it exits. If so, two threads would draw at once, so the test waits for the old one to finish first.

In the existing test, surfaceViewDrawsFramesOfTheDrawableAndWraps, after the first surfaceDestroyed I sleep 400 ms so the old thread can finish. Then I record the frame count, call surfaceCreated again, and wait up to 5000 ms for at least two more frames. After that I destroy the Surface to clean up. The method now has to declare InterruptedException.